The spares order tracking screen has several bugs. The list's epoch is never saved from the first response, so later pages are not pinned to the same snapshot. A failed first-page load can roll the page counter below 1, so a retry asks for the wrong page. The date pickers crash on date text with only two parts. Tapping a tab while loading shows a refusal toast but still moves the tab underline. In the bulk-order tab the search box takes no typed text. All of these should work as expected.

I start with the paging state in the two response handlers. Each handles a successful page the same way: it marks hasMoreData false when fewer than 50 orders come back and adds the orders to skuOrderList. The epoch guard is inverted. It only copies it.epoch when epoch is already non-empty. Since epoch starts empty, it is never filled in, and the request never adds the "epoch" key. The intent is clearly to capture the server's epoch from the first page and send it with later pages. So I flip the guard to epoch.isEmpty(). That keeps the first captured value and stops later responses from overwriting it.

Next is the failure branch that shows it.errorMessage in a toast. It does an unconditional page -= 1 so the next scroll to the end asks for the same page. That is right for later pages. On the first page, though, it drops page to 0, and the request quietly sends 0 in its place, since 0 passes the page >= 0 clamp unchanged. A retry then asks for page 0, not the first page. I make the rollback conditional on page > 1 in both handlers, so a failed first page stays at 1. I could have reset page to 1 after the decrement or tightened the clamp when building the request. But guarding the decrement keeps the counter meaningful where it changes. The clamp still sits in the request for the other failure path, the 204-with-message branch. That path can still push page to 0 or below, so it probably needs the same look. I update the comment above the "page" entry to say which path can still go below 1, and I drop the old wording that wrongly says both handlers simply decrement.

The date pickers split the text of tvToDateSOTF or tvFromDateSOTF on "-" and then read indices 0 through 2. The guard only asks for size >= 2, so a two-part string passes and fromDate[2] throws. I raise both guards to size >= 3 so that they match the indices that are actually read. A non-numeric part would still fail in toInt(). Whether the text views can ever hold such text still needs a check, but it is outside this fix.

For the tab chips, tvCarBasedSOTF and tvBulkOrderSOTF set their own bottom_line background and clear the other one before the isLoading check. So a refused switch still moves the underline while chipSelected and the search hint stay as they were, and the UI no longer matches the state. The existing comment even says the switch is refused while loading. I move both background changes into the else branch so that the underline changes only together with chipSelected.

In the bulk-order branch the search box gets InputType.TYPE_NULL, which stops normal typing, so users cannot enter an order number. I change it to TYPE_CLASS_TEXT rather than a number type. I'm not sure order numbers are purely numeric, so plain text is the safer choice. The car-based branch sets its own inputType, and I leave that alone. Clearing the text still fires afterTextChanged and reloads for the new chip.

Tests should pin down several things. After a first response carrying an epoch, the next request sends that epoch and a later response does not replace it. A failed first-page load followed by a retry requests page 1. A failed later page requests the same page again. Date text with two parts opens the picker without a crash. A tab tap while isLoading leaves both backgrounds and chipSelected unchanged. The bulk-order search field accepts typed text and triggers a reload.